When several requests run at the same time and the access token is missing or gets rejected with 401 or 403, every request starts its own token refresh. This causes redundant refresh calls, and a later refresh can replace a token that other requests have just started using. Concurrent requests should share a single refresh and then retry with the new token.

Today `accessToken` is a plain static field that every constructor overwrites from preferences. The interceptor calls `getNewToken()` when the token is empty. It also calls it when a response comes back 401 or 403, then closes that response and retries once. Nothing coordinates threads. N parallel calls that fail together produce N refreshes, and because the field is not volatile, one thread's write may not be visible to another. I make the field volatile and put the refresh under a lock on `Passport.class`, not on the instance, because the token is shared by all instances. The constructor's write takes the same lock. Inside the lock I refresh only if the token that failed is still the current one. If another thread already swapped it, I skip the refresh and just retry. For the empty-token case I pass "", so only the first thread to arrive refreshes. I also close the response before refreshing, so the connection is not held while waiting on the lock.

I compare the failing request's `Authorization` header with `accessToken`. If the header is missing (null), I refresh anyway. I still need to check what `createBuilderRequest` puts in that header. If it adds a prefix, the comparison never matches and no refresh happens, so the values must be in the same form. Tests should fire concurrent requests that all get 401 and assert exactly one refresh and one retry each. They should also check that an empty token with parallel requests triggers a single refresh, and that a second 401 still reaches the caller.